PaymentPrompt builds each payment item through names that say nothing about what they do: a builder called b_2, a type enum called c_2, and setters f, i, g, h and e. Anyone reading the conversion from SpsPaymentPrompt items can't tell which field is which. Make the item-building code use readable builder names, and keep the resulting items exactly as they are now.

Today the loop over prompt.getItemsList() builds each Item through Item.b_2. It passes the amount as a string, maps the type by the name of pItem.getType() into Item.c_2, sets the quantity and description, and finishes with e(). Which letter sets which field is unclear from the call site. Across the project, the other call sites in this same effort are moving to descriptive names, such as TrackingEvent in place of LogEvent, and saInfoProvider. So I'll switch this loop to Item.Builder with setAmount, setType (with Item.Type), setQuantity, setDescription and build. I'm keeping the same chained call order.

The behaviour has to stay the same. The null checks on prompt and its items list don't change. The amount still goes through String.valueOf, and the type still goes through valueOf on the toString of the source enum, so an unknown name still throws as before. I still need to check that the Item class really exposes Builder and Type under these names and that nothing else refers to b_2 or c_2. A test should convert a prompt with several items and check the amount, type, quantity and description on each.